The sample "Gem" order gets built twice: field by field inside the pay step of the Example walkthrough, and in a test-only helper on AdapterTestBase. If one copy changes, the other drifts. I want a single definition that both the example and the pay tests use, so they stay in step.

Today AdapterTestBase has a static helper, order(cpOrderID, count, amount). It builds an OrderInfo with goods name "Gem", the given count and amount, and extras "extras". PayAdapterTest uses it. Example builds the same object inline with setters before calling PayAdapter.pay. That gives two sources for one fixture. The pay tests assert strings like "pay success order-1 cp-1 extras", which depend on those exact defaults, so they are easy to break by accident.

I move the helper into Example as a static method with a short doc comment. Example's pay step then calls order("cp-1001", 3, 6.5). AdapterTestBase drops both the method and its OrderInfo import. I choose this direction, not making Example reach into test code, because the example is probably main-side code and can't depend on the test base, while tests can call Example.order. Every call in PayAdapterTest has to be qualified as Example.order, and Example must be visible from the test package. The existing assertions stay as they are. They pin down that the "Gem" and "extras" defaults still flow into the adapter output.